When another app republishes a newer app-config for a device I have already added, for example with a new name, group, panels or labels, my dashboard records the new config but keeps the old panels. The device's panels should be rebuilt from the newer config, the same way Add builds them. Edits made in this app should also be marked as newer, so other apps take them up too.

At present PanelNotifier compares the payload's order_version with device.updatedAt. When it is newer, it enqueues a state update for the app-config topic, but the sections and panels stay as they were. On the writing side, writeGroupRecordText publishes the text without any order_version, so another app has nothing to tell it that a rename or retopic is newer. I will rebuild the panels right after the state update. To do that I parse the config, take the field keys from the sensor payload, find the section that now holds the device's panels and resolve the target section through resolveGroupId. Then I keep that section's clusters except the device's own, so a rename takes effect, and run Modes.buildPanels as Add does, passing the ids of other devices' panels. If no section resolves, I skip the rebuild. The payload may not be a JSON object, so the write path stamps order_version only when parsing succeeds.

The AppStartTest addition pins down the rebuild. It publishes bed/app with a version set one minute in the future, group Greenhouse, one panel and the label Soil. It then waits for a Greenhouse section holding a single entry labelled Soil. CopyClusterTest now also checks that the edited config carries orderVersion.